In the bank account form's validation step, the result of checking the submitted fields sits in a variable called `v1`. The name says nothing about what it holds, so the check is harder to read and maintain. I want it named clearly, with behaviour left exactly as it is.

The validation in `BankAccountFragment` builds the list of fields to check: head bank code, province/region code, branch bank code, the account number and its confirmation. It passes `info` and those fields to `ValidateUtils.checkObject`. The returned `Result` is stored as `v1`. On failure the code shows `getMessage()` in a short toast and returns, so the page stays open. Nothing is wrong with that behaviour. The problem is the name: `v1` suggests a first in a series of validations, yet there is only one here.

I'll rename it to `result`, which matches its type and its role, and update the two later uses. This is a local variable, so nothing outside this block is affected. The field list, the toast and the early return stay the same. No new test is needed, but an existing check that a mismatched confirmation number toasts and does not continue should still pass. A similar rename of a terse local is happening in the company list adapter, so this fits a wider naming cleanup.